The account settings screen builds its opt-out child fragment through androidx.fragment internals: it constructs BackStackRecord directly and calls cryptic single-letter methods on it. This breaks whenever the fragment library changes, and readers cannot tell what it does. The screen should use only the public fragment API, with the opt-out section behaving as it does now.

When opt-out on profile is enabled, AccountSettingsFragment takes the child fragment manager, builds a BackStackRecord itself, adds an OptOutOnProfileFragment into callator_opt_out_fragment_container via ft.b(...), and finishes with ft.e(). BackStackRecord is not meant to be built by app code, and b/e are unclear names, so this depends on library internals that can move. The public equivalent is fm.beginTransaction(), which returns a FragmentTransaction. Going by what the call does, b is add, so I use add on the same container id. For e I choose commit rather than commitAllowingStateLoss. That matches ChangeProfileFragment, which I am moving from e() to commit() as well, while AbstractFragmentActivity maps its f() call to commitAllowingStateLoss.

The bundle argument opt_out_hide_checkbox=false, the placeholder visibility, and the else branch that hides the placeholder all stay as they are. The same rewrite goes into ChangeProfileFragment, CallatorDebugActivity and AbstractFragmentActivity, so no internal fragment classes stay in use. A test should check two things. With opt-out enabled, the child fragment ends up in the container with the checkbox argument set to false. With it disabled, the placeholder is gone.